The fade-out check in NetworkJobsTest looks at every captured output line, not just the GUI draw calls. Any other line logged after the last text draw breaks the check that only shadow draws follow the text. The test should judge only GUI drawing, so unrelated output does not make it fail.

Right now the test takes `lines.all()` and finds the last "gui text" entry in it. It checks that this entry ends with "alpha 0.13". Then it requires every later line to contain "hud_message_shadow.png". Because `out` holds everything captured during `game.tick(8 + 8)`, any non-GUI line written after the final text draw counts as a failure. The assertion is really about draw order between the text and its shadow, so that is brittle.

My fix is to base the list on `lines.matching("gui ")` and do the index lookup and sublist on that list. The text entry is itself a "gui " line, so `lastIndexOf` still finds it. The alpha check and the "shadow fades out after the text" claim stay the same, but now they apply only to GUI draws. One edge case: if no GUI line follows the text, the sublist is empty and `allMatch` passes, whereas before any non-GUI line after the text would have failed it. The test should still fail if any other GUI draw comes after the last text draw.